In the university search dialog, clearing the filter after scrolling does not reliably clear it. A row whose box has been recycled for another row can stay checked, and its pk can stay in the selection. Clear needs to reset every row, including rows scrolled out of view, so the filter really goes away.

Right now the checkbox listener takes the pk from the `position` captured at bind time, but it writes the checked state into `checkedArr` at `holder.adapterPosition`. A recycled holder has no adapter position, which is -1, yet its box can still be unchecked, so the write goes to the wrong index or fails. Also, `clearCheckedOnes` only unchecks the boxes in `checkedBoxes`, and never takes boxes out of that list. A box that has been rebound to a different row then unchecks that different row, through the listener of its current binding. Meanwhile the row that was scrolled away keeps its pk and its `checkedArr` entry.

I'll index `checkedArr` by the bound `position`, the same index the pk uses. After unchecking the boxes, I'll clear `checkedBoxes` and `pklist_disciplines` and fill `checkedArr` with false, so rows that are off screen are reset too. The department-type and countries adapters have the same shape and need the same fix. In the fragment, the apply handler has to empty its pk list even when nothing is checked. A test should check a row, scroll away, check another row, jump back, clear, and apply. It should then see no filter applied and the first row unchecked.